The view-binding class for the maintenance coupon list fragment calls a helper class, c.b.c_2, through a method named c. Both names are unclear. It should use the standard ButterKnife helpers, as the other binding classes do, so the bindings read clearly and stay consistent.

This binder looks up two views, mTipContent by couple_tip_content and mSwipeRecyclerView by coulp_refresh_list. Each lookup goes through c_2.c, passing the view, the id, a "field '...'" description and the expected class. From that signature, c is probably a required find-and-cast. Other binders in the project are moving from similarly unclear helpers to butterknife.internal.Utils, so this one should do the same. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments.

I am not adding a local helper or keeping c_2 around, because the rest of the project is converging on Utils. The ids, description strings and target classes stay exactly the same, so failure messages for a missing view keep the same field names. This binder has no click listeners, so no DebouncingOnClickListener override is involved.

I still need to check whether anything else references c.b.c_2. A test should inflate the layout, bind the fragment, and check that both fields are non-null and of the expected types.